When the association referral list comes back with a payload that cannot be decoded or parsed, the app crashes instead of recovering. The same crash happens in the second response handler in this fragment. A bad or unexpected server response should leave the screen usable: the list should show the empty state, and the loading indicator should stop.

In the first response handler, the payload is passed through GzipUtils.decrypt and then given to Gson as an AssociationReferListResponse. This runs on the UI thread inside a Runnable. If either step throws, the catch wraps the exception in a RuntimeException and rethrows it, which takes down the app. The comment above that code says this crashes the app rather than showing the empty state. The second handler, which ends by calling getVendorDataData(false), uses the same rethrow. So any malformed or undecodable response is fatal.

In the first handler, I'm replacing the rethrow with what the success path already does when there is no data. It hides the shimmer on list_association, stops refreshLayout from refreshing, hides the list, and shows linLayNoData. The comment then needs to describe the new behaviour. The second handler has no empty-state layout of its own, so there I only call tools.stopLoading() so a spinner isn't left running. That handler probably should also log or tell the user, and I still need to check that. A test should feed each handler an undecodable string and check that nothing crashes. For the list handler, it should also check that the shimmer and refresh end and the no-data view is visible.